The Liquid renderer implements more filters than anything in the build uses: downcase, capitalize, strip, prepend and default, next to upcase and append. Keep only the filters that PersonalizedTokenHelper's tags use, so the renderer matches what the build calls and is easier to maintain.

Today LiquidParser splits each filter into a name and an unquoted argument and folds them left to right over the value. It has seven filter branches and an else that leaves the value unchanged. The build is being narrowed to what its files actually name; the enums, for example, are cut down the same way. So this renderer should support only the filters that appear in PersonalizedTokenHelper's tags. That looks like upcase and append, but I still need to check those tags before relying on it.

The cheapest route is to delete the five unused branches and keep the existing else, not add a rejection path. A filter that is no longer supported, including default, then simply leaves the value as it is. I'll update the KDoc to say this. A missing value still renders empty, upcase on null stays null, and append on null yields just the argument. Tests should cover upcase, append on a missing value, chaining order, and a removed filter such as default passing the value through untouched.